The locale time formatter builds all of its date and time formats (weekday, short time, month-day, year, chat dates, month-year) on an in-house zoned formatter class. We want these formats to come from the widely used, thread-safe FastDateFormat in Apache Commons Lang instead, so the chat and list screens rely on a maintained library rather than a private helper. The public formatter fields change type to FastDateFormat, so code that reads them must use that type. Output should stay the same. The current rule must also hold: a missing pattern, or one that fails to build, uses the fallback pattern.

Today LocaleTimeFormatter exposes eight public formatter fields typed as ZonedDateFormatter: weekdayFormat, shortTimeFormat, monthDayFormat, yearShortFormat, yearMaxFormat, chatDateFormat, chatFullDateFormat and monthYearFormat. They are built through the private createFormatter. That method uses the fallback pattern when the given pattern is null or empty. It then calls getInstance with the chosen pattern, TimeZone.getDefault() and the locale. If that call throws, it tries the fallback once, and an exception from the fallback reaches the caller.

FastDateFormat.getInstance takes the same three arguments in the same order. So I can swap the import, the field types and the two factory calls, and leave the selection and retry logic alone. FastDateFormat reports a bad pattern as an IllegalArgumentException. The existing catch of Exception still sends that to the fallback, so the fallback contract holds. FastDateFormat instances are immutable, cached and thread-safe, which fits shared public fields read from many threads. I keep the time zone as TimeZone.getDefault() at build time, so formatters still have to be rebuilt if the default zone changes.

Some things still need a look. Every reader of these public fields now gets a FastDateFormat, so any caller that stores them in ZonedDateFormatter variables or relies on that class's own methods must be updated. The build must include the commons-lang3 dependency. FastDateFormat reads SimpleDateFormat-style pattern letters. Any locale pattern strings that depended on different handling in the old class probably need review.

A test should pin down these behaviours:
- A null or empty pattern yields a formatter that uses the fallback.
- An invalid primary pattern falls back.
- An invalid fallback propagates its exception.
- A known timestamp formats to the expected text for a fixed locale and zone.